When the app starts in the state where it would log in automatically, it tries to do so even when the saved account name is empty, for example after logout or if an earlier save went wrong. That produces a pointless or failing login attempt. Auto-login should only run when a real account is stored.

In LoadStartRunnable, when PrefsStore.getStartState returns "1", the code reads the login info from PrefsStore. It calls loginWithStoredAccount whenever the array is non-null and has more than one element. It never checks what those elements contain. So a stored empty account string still goes to loginWithStoredAccount, probably because logout or some other path clears the values rather than removing them. I'm adding a TextUtils.isEmpty check on userInfoValues[0], which covers both null and "", to the existing condition. That keeps the fix local and leaves the other branch as it is. I'm not guarding the password: an empty password might be a valid case. How PrefsStore clears values on logout still needs a look.

A test should cover these cases: start state "1" with an empty or null account does not call loginWithStoredAccount; a non-empty account with a password still does; a null array or one with fewer than two elements behaves as before.